The WebView's handling of JavaScript alert and confirm dialogs still uses the old app dialog class and its old cancel-button call. Other screens, such as the bet slip, already use the shared AlertDialog2 widget. The web content's alert and confirm prompts should show through that same dialog widget, so they look and behave like the rest of the app and keep working after the project-wide rename.

At present, onJsAlert and onJsConfirm in AppWebView's chrome client each build an AppDialog from getContext(). onJsAlert sets a warning title, the message, and one button that runs confirmAlert. onJsConfirm sets an information title, the message, an OK button that runs confirmDialog, and a cancel button through setCancelButton that runs cancelDialog. Each helper calls builder.cancel() and then result.confirm() or result.cancel(). The bet slip holder already imports com.selmenix.core.ui.widget.AlertDialog2, so this file is the one left behind. I switch the builder type to AlertDialog2 in both callbacks and in the three helper signatures. The helpers take the dialog as a parameter, so they must match, or the lambdas will not compile.

The one API difference is that the second button is set with setNegativeButton rather than setCancelButton. I still need to check that AlertDialog2 offers setTitle taking a resource id, setMessage, setButton, setNegativeButton and cancel with the same meaning. I also need to check that AppDialog has no other users before it goes away. A test should confirm that tapping OK calls result.confirm(), that tapping Cancel on a confirm calls result.cancel(), and that both close the dialog. If a dialog is dismissed some other way, the JsResult is probably never resolved. I leave that behaviour as it is here.